In the TCP message handling code, the local JSON object parsed from incoming payloads is misspelled as `jasonObject` in both the subType 28 branch (video calls, one-key home, online status, hang-up events) and the subType 5 refresh branch. The same kind of typo shows up elsewhere in the project: `PASSORT_DEFAULT_QQ_APP_ID` in the constants class and `htppResult` in a couple of presenters. None of these break anything, but they make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

The processor branches on `message.subType`. For subType 28 it reads a type string through `getTcp_123_28_type(message)`. It builds a `JSONObject` from `new String(message.data)`, then picks a response class from the type: "apply_resp", "apply", "invite", "invite_cancle", "invite_resp", "invite_cancle_resp", "home_resp", "incoming_call", "online", "home_abort", "hungup_endcall" and "hungup_reject". It deserializes the "data" field with `JsonUtils.fromJson` and posts the result to `RxBus`. The subType 5 branch does the same for `RefreshMessage`. In both places the local is called `jasonObject`, which is simply a misspelling of "json".

The fix is a rename of that local to `jsonObject` in both scopes. Each declaration lives inside its own `try` block within a separate `else if` branch, so the two renames cannot collide with each other or with anything at class level. There are no fields or parameters called `jsonObject` in these scopes that I would be shadowing, though I'll let the compiler confirm that. Every use of the variable sits inside those blocks, so a mechanical rename covers all of them: the `has("data")` checks, the `getString("data")` calls and the constructor.

I considered going further while I'm in this code. The "invite_cancle" and "invite_cancle_resp" literals are also misspelled. They are protocol strings compared against what the server sends, though, so changing them would break message routing; they stay exactly as they are. The same goes for the "hungup_*" strings.

I also noticed some inconsistency. The first seven subType 28 branches guard with `has("data")`, but "incoming_call", "online", "home_abort", "hungup_endcall" and "hungup_reject" call `getString("data")` directly and rely on the surrounding `catch (Exception e)`. Tidying that up would change behaviour and doesn't belong in a pure rename, so I'm leaving the control flow untouched.

The same spelling cleanup applies across the project. `PASSORT_DEFAULT_QQ_APP_ID` in `Constants` becomes `PASSPORT_DEFAULT_QQ_APP_ID`, and `LoginPresenter.loginQQ` has to reference the new name or it won't compile. Other code that uses the old constant name, possibly in other modules or build flavours, still needs a search. The lambda-style parameter `htppResult` in `TeemoItemPresenter` and `AppInstalledPresenter` becomes `httpResult`. Those are local parameter names, so nothing outside each method is affected. I'll leave `getIntalledAppList` alone for now because it is a method name and may have other callers.

There is no behaviour to test here; a clean compile is the real check. If there are existing tests around `TcpMessageProcessor`, they should still pass. The most useful guard would be a test that feeds a subType 28 message with type "online" and a "data" payload, and one with subType 5, and asserts that the expected `TcpOnline` or `RefreshMessage` instance is posted on `RxBus`. That pins down that routing, including the misspelled protocol strings, is unchanged. The login QQ path could be covered by checking that the constant value passed to `QQLoginManager.getInstance` is still the same placeholder string.